The LedgerJobsTest helper that picks a filter by name fails when that name is not yet in the filter list. The list only holds the resident status names after the ledger download has finished. The test should wait until the name appears and then click it, so it stops failing intermittently.

Right now the helper opens the filter panel if the filter_list adapter is null and idles the main looper once. It then takes the index with `first { filters.adapter.getItem(it) == name }`. The filter names come from the resident statuses that the ledger download brings in, and that download probably finishes after a single looper idle. When it has not finished, `first` throws NoSuchElementException, and the test fails depending on timing rather than on behaviour.

I'll switch to `firstOrNull` and wrap the lookup in `AppStart.waitFor`, which probably retries until the block returns non-null. I would rather do this than add more `idleMainLooper` calls, because a fixed number of idles only guesses at how long the download takes. I still need to check that waitFor gives up after a timeout and fails clearly if the name never appears. I should also check that it advances the looper or background work while it waits. The click that follows and the final idle stay as they are, and no other code needs to change.